Tapping the merchant entry on the "Me" screen crashes when the logged-in account has no shop type set. Such users should be taken to the merchant application screen instead. The entry should also cope with missing user info rather than failing.

In the "merchants_offline" case, the handler reads the shop type with mLoginAccount.getIs_shop() and calls equalsIgnoreCase on that value. If the account has never been a merchant and the field is null, that call throws a NullPointerException before any intent is built. Flipping the comparison to "online".equalsIgnoreCase(shopType) and the same for "offline" keeps the meaning for real values. A null then falls through to the else branch, which opens BusinessActivity. An explicit null guard would do the same but adds a branch for no gain. The success path has a related risk: userInfo may be null when the entry is tapped, so I pass a null "address" extra in that case instead of dereferencing it.

A test should set is_shop to null on the app's account and tap me_buiness. It should assert that the resulting intent targets BusinessActivity and carries "merchants_offline" as its "type" extra.